The calendar events loader, like several other background jobs in the launcher, is built on opaque coroutine base types and single-letter method names (`x1.i_2`, `E1.e_2`, `v1.d_2`, `O1.w_2`, `d`, `i`, `l`). Anyone reading or maintaining it cannot tell that it is an ordinary two-argument suspend lambda. It should be expressed with the standard Kotlin coroutine types and method names so it reads plainly and matches the other loaders. Its behaviour must stay exactly the same.

Today `CalendarEventsLoader` extends `x1.i_2` and implements `E1.e_2`. Its constructor takes a `v1.d_2` completion and calls `super(2, completion)`. `d` builds a fresh loader bound to the same `$contexto`. `i` casts its arguments to `O1.w_2` and `v1.d_2`, calls `d`, then runs `l(Unit.INSTANCE)` on the result. `l` holds the body that reads the next calendar event, and `load()` calls `l` directly. The shape is exactly SuspendLambda plus Function2, with create, invoke and invokeSuspend. So I am renaming onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `CoroutineScope`, and leaving the logic alone.

I could add a thin wrapper around the opaque types, but that keeps two names for one thing. The same rename is happening across PhotoBrightnessLoader, AppListLoader, LoadBackgroundJob and the scroll tasks, so every implementor has to move together. Otherwise the overrides stop matching the new base class. Callers that still pass a `v1.d_2` or call `l`, `d` or `i` directly need a look too.

The `invokeSuspend` body stays as it is, including the `a0.g_2.G(obj)` call and the query against `$contexto`. The comment in `invoke` still says "runs l" and should probably be updated. A test should show that `load()` still returns the same event, or null when there is none, and that `invoke` creates a new instance rather than reusing state.